A completed step that is set to repeat under a retry policy tied to an audio recorder does not keep running until the recorder stops. It should be run again each time it completes, and only finish once the recorder reports it has stopped. Otherwise recording steps end early.

Today `CompletedCompletable.subscribeActual` hands the observer `DisposableHelper.DISPOSED` in `onSubscribe` and then calls `onComplete`. To any downstream operator, the subscription looks already disposed. A repeat driven by `RetryPolicy` probably checks that state before subscribing again. It then treats the chain as cancelled and stops repeating, even though `AudioRecorderSource.stopped` is still false. I plan to pass `EmptyQueueDisposable.INSTANCE` instead. That is a valid handle that is not disposed, so each completion reads as a normal finish and the policy can decide whether to go again. I would still check that nothing else relies on this source reporting itself as disposed.

The test builds an `AudioRecorderSource` with null arguments. It schedules `stopped` to be set to true after 100 milliseconds. It then applies `RetryPolicy(recorder)` to `CompletedCompletable.INSTANCE`, subscribes with a `DisposeOnClose`, and asserts that the completion callback ran. This pins down that the chain completes, not that the repeat keeps resubscribing until the flag flips. The assertion comes right after subscribe, so it assumes the repeat runs synchronously on the calling thread.